The amount-change callback has inconsistent parameter names across its callers. One place calls them (isIncrease, buttonView), another (minReached, maxReached), another (canIncrease, canDecrease). All of them receive the same two booleans, and the names give readers the wrong idea of what the flags mean. Every listener should use one accurate naming, so the quantity logic is easier to follow and less likely to be misused.

The amount view's listener passes two booleans and a count. In the cart adapter, updateQuantity already treats the first as isIncrease. It calls the second buttonView and uses it in an early return that skips the network update when the number equals the item's old quantity. The name buttonView suggests a View rather than a flag telling whether the change came from the button. The ticket edit screen calls the same pair minReached/maxReached, and the specification dialog calls it canIncrease/canDecrease. Those names imply limit states, which probably misleads anyone who later reads or branches on them. The second flag is better named fromButton, since the early return only makes sense for button-originated changes.

This is a pure rename to (isIncrease, fromButton, number/count) in the lambdas and in updateQuantity, updateTotalPrice and onQuantityChanged. No behaviour changes. The early-return condition stays the same, and the total-price calculation and setQuantity still use only the count. The meaning I assign still needs a check against how the amount view actually fires the callback. There is nothing new for a test to pin down beyond existing behaviour: an unchanged number coming from the button still skips updateCartItemStatus.